On a genuinely first start (new process, no config kept from an earlier run), the SDK's first-use tracking happens before event sending has been set up, so the first-use event may be lost or sent without the device identifier. The first-use event should only be recorded once event sending is running, and it should carry the same device id that other events use. Otherwise a brand-new install may never be counted correctly. The existing test should cover this real cold-start path rather than a manual shortcut.

Today `AppContext` calls `AnalyticsTracker.trackFirstUse(context)` in its config-loaded handling, next to the `configVersion` bookkeeping and just before it checks `CommunityConfig.isEnabled()`. Nothing there guarantees that `EventSender` has been started. That start happens in `CommunityManager`, which calls `EventSender.start` with `CommunityConfig.eventSettings` and `SysUtils.generateDeviceId(context)` only when event settings exist. On a cold start with no stored config, the first-use call can therefore run while the sender is not started yet. The event then probably goes nowhere, or goes out without a device id.

I would rather not make `AppContext` wait for the sender. The better fix is to call `trackFirstUse` at the two places in `CommunityManager` that start the sender. The first is the path where stored `eventSettings` are present. The second is the branch after a successful config fetch, which starts the sender if needed. Each call goes right after the sender is known to be started, and the call in `AppContext` is dropped. Because first use is guarded by the first-run flag, calling it from both paths should still yield one event, but I need to confirm that guard holds when both paths run in one process.

The current test cheats: it sets `appKey` by hand, starts `EventSender` itself and calls `trackFirstUse` twice. I'll make it reproduce a true first start instead. It will clear `CommunityConfig.json`, `eventSettings` and `EventSender.started`, set the first-run flag, call `AppContext.start` with a Robolectric activity, and wait for `CommunityConfig.isLoaded`. The test should then assert that an `elmetia_used` event with a `device` field carries `DeviceInfo.deviceId`. The existing expectation of three `elmetia_used` events stays as it is.